The message module's "likes" list screen no longer fits the shared list-fragment base class or the app's navigation helpers. The base class changed how subclasses supply their presenter, context and lazy-load flag. It also renamed its empty/placeholder, load-finish, error-toast and view-ready hooks. The old router helper and the model and post info shapes this screen used have changed as well. The screen needs to build and behave as before: same empty state, same error handling, and the same taps to user home, model detail and post detail. It should match the favorites, comment and follow screens that already use the new APIs.

MsgLikeListFragment extends BaseCommonListFragment and still overrides isLazyLoadEnabled, dataSource and hostContext as Kotlin properties. It sets up the empty view with initEmptyStateView and getEmptyStateView, reports success through handleLoadSuccess and errors through showError with RetrofitThrowable.getErrorMessage. It registers the presenter with bindPresenter and hooks into onViewCreated(view). The sibling fragments (favorites, comments, follow) are being moved to a base class that exposes these as functions. That base class has isLazyLoadEnabled(), getListPresenter() and getHostContext(), a placeholderView with initPlaceholderView, updateListData, showToast, addLifecycleObserver and onViewReady. This fragment has to move the same way, or it stops overriding anything real and stops compiling.

The fix is mostly a one-to-one rename, and I want to keep behaviour the same. Lazy loading still defers to super. The presenter is still created in onCreate before createAdapter reads presenter.dataList, and it is now registered with addLifecycleObserver. In onViewReady the title bar's back arrow is still made visible before calling super. The empty state still uses the comment-empty mipmap and the "no message" string, now through placeholderView.showEmpty. The action button is still hidden, now via setButton("", View.GONE). On load error the adapter's empty view is still re-enabled and loading is finished. The message now goes to showToast using RetrofitThrowable.resolveErrorMessage. The refresh-only branch after that is unchanged. I mirror the favorites fragment exactly so the two stay in step, rather than adding a shared helper between them.

Navigation needs real thought. RouterHelper is going away. Avatar and name taps go to UserProfileNavigator.openUserHome with the same producerInfo. For model subjects, RouteNavigator.openModelDetail takes the subject id directly instead of a SimpleModelInfo. So I stop building that object and drop its import. The fromType stays ModelFromType.F_MSG_LIKE, which keeps this path separate from the favorites list. One thing I lose is the coverUrl that SimpleModelInfo used to carry. The detail page probably loads the cover itself now, but I should check that nothing relied on it.

For posts, SimplePostInfo is now generic over the user type, so I create SimplePostInfo<SimpleUserInfo> with just the id and import SimpleUserInfo. The old call passed isLiked = null explicitly. I need to confirm the new constructor's default for that field is also null or otherwise harmless, so the post detail does not show a wrong liked state. The rest of the WebNavigator.openPostDetail call and its arguments stay as they are.

The edge cases keep their current handling. Invalid clicks from ClickUtils.isValidClick still end early. Items that are not a MsgTypeLikeBean still return from the listener. Subjects that fail checkSubjectAvailable still return before navigating. Posts are still checked only for deletion. Where showEmptyState asks for the placeholder view it still null-checks it, so a missing view is a no-op and not a crash. The refresh flag still controls whether the empty state is reset before updateListData.

A test should pin down several things. Tapping the avatar or name opens the producer's user home. A model subject opens model detail with its id and the like source type. A post subject opens post detail with the post id. A refresh that comes back empty shows the empty image and text with no button. A failed refresh shows the toast, swaps in the error view and redraws, while a failed load-more only shows the toast. It should also confirm the back arrow is visible once the view is ready.